When the radio playback service is destroyed while a stream is playing, the player is never stopped or released. The Wi-Fi lock, the equalizer and audio focus stay held too. Destroying the service should end playback and give all of these resources back to the system.

Right now releasePlayer only nulls out fields: bandwidthMeter, trackSelector, mediaSource, mEqualizer and the rest. Its comment says so. The ExoPlayer instance keeps playing and holding its decoder, and the equalizer effect is never released. onDestroy unregisters the phone state listener but never abandons audio focus, so the system still treats the service as the focus holder. I want releasePlayer to call stop() first, while player is still non-null, so the existing stop path does its usual work. That path probably also frees the Wi-Fi lock, but I still need to check that. Then I call player.release() and mEqualizer.release() before dropping the references. Each release is guarded by a null check, because releasePlayer may run when no player or equalizer was ever built. In onDestroy I abandon audio focus on the AudioManager with the service itself as the listener.

Keeping the ordering inside releasePlayer matters. It means the focus and network handlers still see a null player afterwards and skip their work, as the comment promises, and I only need to update that comment. The test starts the service with a PLAY_PAUSE intent and confirms the player is playing and the Wi-Fi lock is held. It then destroys the service and checks four things: the player is back in STATE_IDLE, the lock is no longer held, the captured equalizer throws IllegalStateException when queried, and the last abandoned focus listener is the service.